In the fees list screen, the value read from "fees_collect_details" sits in a local variable named `date`, which suggests a date when it is actually the fee description. The row-click handler also allocates a throwaway map before overwriting it. Tidy both so the code says what it does, without changing behaviour.

When parsing each fee entry, the loop reads "fees_collect_details" into a local called `date`, right next to the real dates `start`, `end` and `due`. That name misleads anyone reading the code. It could easily lead someone to pass it where a date is expected. The value goes into the map under `fees_collect` and is later bundled as "desc", so `details` is the honest name. I'm only renaming the local. The map key and bundle keys stay exactly as they are, so `FeespayDetailsFragment` probably receives the same data.

In `onItemClick`, `resultp` is created as a new empty HashMap and then immediately replaced by `arraylist.get(position)`. The allocation is dead. I'll declare and assign in one step instead. The comment notes that `position` indexes the same list handed to the adapter, so lookup semantics don't change.

Neither edit should alter runtime output. A quick check is to tap a row and confirm that the description, id, name and dates arrive in the next fragment as before.